The payment item binding, like other binding classes in the app, imports its ViewBinding interface from an unclear V1 package. It also looks up child views through P1_2.B, a helper in a Google measurement internals package. Neither is a stable, documented API, and both tie the view layer to a library's private internals. The bindings should depend only on the standard AndroidX view binding API and keep exactly the same lookup and null-check behaviour.

Today ItemPaymentBinding implements ViewBinding imported from V1. Its bind method calls P1_2.B(rootView, id) for the barrier, the logo ImageView and the two JLTextViews. These come from the ids 2131362058, 2131362751, 2131363743 and 2131363849. It proceeds only when each lookup returns non-null. The cast of rootView to ConstraintLayout happens after the barrier and logo are found and before the text views are checked. So a root of the wrong type still throws ClassCastException at that point. I want to keep that ordering and the comments about it unchanged. Only the lookup source and the interface import should move. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById for each id. That method is probably the direct counterpart of P1_2.B.

I'm choosing this over wrapping the existing helper or keeping a local shim. The AndroidX artifact is the documented source for these calls, so there is no reason to keep an indirection. The same swap has to happen across the other binding classes, including FragmentDeleteAccountBinding, ViewEvreVexItemBinding, ViewEvreVexBinding and ItemElmeLiaImageBinding. FragmentDeleteAccountBinding and ItemElmeLiaImageBinding also need their a_2 implements clause changed. It still needs a look whether any module lacks the viewbinding dependency on its classpath. A test should inflate the item layout and check that bind succeeds and returns the logo and both text views. It should also check the failure outcome when any required id is missing, and pin the ClassCastException for a root that is not a ConstraintLayout.